Coroutine call sites that fetch data over HTTP wrap their requests in two differently named helpers, `requestApi` with a lambda and `requestHttpResult` with a continuation. Every site, including the Baishun game auth-code fetch, should go through one consistently named entry point, so the codebase reads uniformly and is easier to maintain.

Today `gameH5AuthCodeCoroutine` calls `requestApi { BaishunGameAuthCodeContinuation() }`. It stores the code in KeyValueStore only when `isSuccessFulAndDataNotNull()` holds, and the game launches only then. The medal code calls `requestHttpResult` with a continuation instance. The free-gift code uses `requestApi` with a lambda. Two names doing the same job make the API surface confusing. I am moving every caller to `withHttpResultContext`, which takes both a lambda and a direct continuation argument. That way each call site keeps its shape and only the name and import change, instead of rewriting callers into a single form.

The success checks and the behavior around them in this file stay exactly as they are. The only edits are the import and the wrapper name. In `app.common` I still need to confirm that `withHttpResultContext` has both overloads and returns the same result type, so that `isSuccessFulAndDataNotNull()` and `data?.code` still compile. I also need to check whether any remaining callers of the old names exist before dropping them. A test should confirm that a success with data stores `baishun_game_auth_code`, and that a failure stores nothing.